The toggle action in ToggleTask calls helpers on AppSettingsInit under vague names: isActive, stop, reset and start. Those names no longer match the helpers they should reach, which now live under clearer, descriptive names. The toggle has to call them, with the same arguments and in the same order, so that starting and stopping behave exactly as before.

Right now ToggleTask.a() checks AppSettingsInit.isActive(firstSignal). If that is true, it sets firstSignal to FALSE, sets secondSignal to 0 and calls stop(thirdSignal, fourthSignal, fifthSignal). Otherwise it calls reset(attemptCount, sixthSignal), clears seventhSignal, sets firstSignal to TRUE and secondSignal to 0, and then calls start with the nine arguments. The helpers are probably now top-level Kotlin functions: booleanValue, stopPlayerAndReset and stopAndReleasePlayer in AppSettingsInitKt, and startSplashSequence in CommonUtilsKt. The new session code calls stopAndReleasePlayer and stopPlayerAndReset in the same shape, which supports this mapping. I only swap the call targets. The argument order and the ordering of the state writes stay the same, including that firstSignal is already TRUE and secondSignal is 0 before the start call. The comments stay correct as they are.

I still need to check that those Kotlin functions are public and that their parameter types accept these fields without casts. A test should toggle twice. The first press should leave firstSignal TRUE, secondSignal 0 and seventhSignal null. The second press should flip firstSignal back to FALSE and run the stop path.